The cache statistics object that the audit trail bean fills and the statistics servlet prints has a tangle of accessor names. The count getter is named just `count()`. Hit, miss, put and size getters use lower-case runs such as `getAuditTrailhitcount`. Setters are mixed too: some start with `setaudit…`, one is called `auditParthitcount`, and some capitalise differently from their getters. This makes the class hard to use and it does not follow JavaBean conventions. Accessors should follow consistent bean-style camel case, and every caller should be updated so the statistics page keeps showing the same values.

The servlet looks up the AuditTrailManager, calls getStatistics(), and writes an HTML page with one line per figure. It reads the values through the awkward names: `c.count()`, `getAuditTrailhitcount`, `getAuditParthitcount`, `getAuditObjsize` and so on. The local variable is simply `c`. On the producing side, the bean copies each region statistic into a local long and then passes it to setters whose names are just as uneven. These include `setAuditTrailHitcount` next to `setAuditTrailmisscount`, lower-case `setauditPart…`, and the bare `auditParthitcount(long)`, which does not read as a setter at all.

The cause is simply that the names grew without a convention, so getters and setters do not pair up. Any bean-introspecting tool would struggle with `count()` having no `get` prefix. Someone reading the code also cannot predict a name from its field. I rename the fields and accessors to proper camel case: `getCount`, `getAuditTrailHitCount`, `getAuditTrailMissCount`, `getAuditTrailPutCount`, `getAuditTrailSize`, and the matching Part and Obj variants. Each setter gets the same name as its getter with a `set` prefix.

I could keep the old methods as deprecated aliases, but then the class would still carry the clutter. Since the callers are updated together with the class, that looks unnecessary. It still needs a look for other users of CacheStatistics in the project. I also considered leaving the servlet's `c` alone, but renaming it to `cacheStatistics` costs nothing while I am rewriting every line that uses it.

In the bean, I drop the intermediate locals and pass the region statistics getters straight into the new setters. This removes about fifteen variables that only mirrored the names I am getting rid of. The servlet's label text stays as it is, including the existing "MissCont" spelling in the output. The page content therefore does not change, and I am only touching accessor names. The content type is still set before getWriter, and flush and the Throwable handler remain in place.

The class is Serializable, and renaming private fields changes the serialized form. Since the object crosses a remote boundary through PortableRemoteObject, client and server have to be deployed together. A test should build a CacheStatistics, call each new setter with a distinct value, and check that each getter returns it. That pins down that every pair is wired to the same field, especially the Part hit count, whose old setter had no `set` prefix. A servlet-level check could confirm that each label is followed by the value of the matching statistic.